Several request methods use leftover or misleading local and parameter names. In ShareRequest.loadNewsDetails, the only observable is called `observable2`. The upload API names the token part `description` and the file part `imgs`, even for audio. I want names that say what each value is, so the networking code is easier to read and maintain, with no change in behaviour.

In loadNewsDetails the method builds a parameter map with the article id. It fetches an Observable of CheHttpResult<NewsDetailsVo> from ApiManager.getInstance().getNewsDetais, then subscribes it through AbRxJavaUtils.toSubscribe with a NetSubscriber. The local is called `observable2`, but it is the only observable in the method. The suffix suggests there is a first one, which there isn't. The same kind of naming drift shows up elsewhere. The upload interface passes the token as `description` and the file as `imgs`. ImageApiManager.upLoadMp3 takes the audio file as `imagePath`, and its doc comment has to explain that.

I'm only renaming identifiers, so I won't touch types, calls or annotations. In the interface, the @Part keys such as "token", "description" and "file_long" are the wire names and must stay as they are. Only the Java parameter names and their javadoc change. The result should compile cleanly. Existing behaviour needs no new test, though a quick check that news details still load and uploads still post would confirm nothing was disturbed.